On the moment detail screen, tapping the thumb-up, favourite or comment input before the moment has finished loading can crash the app. The crash also happens when the delayed comment-input logging fires while the moment data is still missing. These taps should do nothing, or log without the moment's metadata, until the moment is available. A slow network should never turn an early tap into a crash.

In the detail activity, `currentMomentModel` is probably filled only after the moment loads, but several header callbacks dereference it without checking. `onClickThumbUp` reads `getThumbUp()`, `onClickFavourite` reads `getFavourite()`, and `onClickCommentTextLayout` calls `getMetaStr()` for logging. A 300 ms delayed runnable calls `logClickCommentInput2` with `currentMomentModel.getMetaStr()` and then shows the input view. Any of these can run while the model is still null, and that throws a NullPointerException.

For thumb-up and favourite, the branch depends on the model's current state, so there is nothing sensible to send without it. I return early there. The comment-text-layout handler also returns early, because it logs metadata and then opens the input, and opening the input before the moment exists seems pointless. The delayed runnable is different. Its input config already exists, and it carries the moment id from `newCommentConfig`. So I don't drop the action there. I pass an empty meta string when the model is null and still show the input view. This keeps that path working and avoids the crash.

I'm not adding extra logic such as disabling the buttons. Tests should cover each click with a null model, checking there is no crash and no thumb-up or favourite request. They should also check that the delayed runnable logs an empty meta string and still makes the input visible.